The main menu handler has fallen behind the rest of the game code and no longer builds. The menu listener interface, the application's music and progress fields, the menu open/close calls, and the packages of the guide and music-list screens have all been renamed elsewhere. The main menu must keep working exactly as before. Start stops the music and either fades into the first level, when nothing is unlocked, or opens the full-screen level/upgrade menu. The main menu closes in both cases. Settings opens centred. Without this, the game cannot be built or launched.

Today MainMenuListener implements MenuListener through onMenuItemClicked and reaches into app.musicPlayer and app.progress.unlockedLevel. It opens menus with create(...) followed by show(...) and closes the pause menu with dismiss(). It also imports GuideActivity and ListViewActivity from game.tankelite subpackages. The sibling listeners are being moved to onSceneEnter/show/hide. GameMainScreen now stores the MusicPlayer in app.scene and reads unlocked progress through app.engine.unlockedCount, with load() and save() on the same object. So this file is the odd one out. Because the method carries @Override, it probably has to become handleEvent to match the interface, or it will not compile at all.

I'll follow the names the rest of the code already uses rather than add shims or aliases on the menu classes. Keeping two names for open and close would let call sites drift again. The field name scene for a music player is unclear, but it is what GameMainScreen assigns, so I use it as is. The guide and music-list activities appear to live under dalsatix.tankelite now, so only the imports change, not their use.

Behaviour must stay identical. Case 0 stops the music. If unlockedCount is 0 or below, it fades scene2 out over 2.0 seconds and posts the level setup on the main looper. Otherwise it opens gameOverMenu at full camera size at position 0,0. pauseMenu is hidden in both branches. The settings case still sizes its box at a 0.6 height ratio and centres it in the camera. A test should pin down the unlockedCount boundary (0 takes the fade path, 1 takes the menu path), that the main menu is hidden on both paths, and the centred settings position. The remaining menu cases still need a check for any leftover old names.